The login tests cover one-click carrier login, but SMS login has no end-to-end coverage. I want a test that drives the phone-number login dialog through its checks. It should show the toast for an empty phone number, ignore an over-long number, ask for the agreement before logging in, and show the toast for an empty code. It should also cover the 60-second resend countdown, reject a wrong-length code, and end logged in with the success toast.

The suite also needs tests that do not leak into each other. Today an activity or a logged-in user left over from one test can take the next test's dialogs and toasts.

Right now the login test class builds AppDriver as a private field. Nothing closes the ActivityScenario it launches, and nothing resets the login state. Robolectric keeps the app's objects alive across tests in the sandbox. So a new SMS test that ends logged in would change where the next test starts. Any activity still open would catch the next test's dialogs, toasts and touches.

I'll make AppDriver an ExternalResource and register it with @get:Rule in every test class that uses it. Its after() closes the scenario if one was launched. launch() calls after() first, so a second launch inside one test does not stack activities. user() logs out when Config.isLogin() is true, so each test states its own starting state.

In ShellTest, runBlocking on the main thread may now stall the collectors, so I'll send events from a Main-dispatcher coroutine instead. The other test classes only need the rule annotation.

The SMS test has to be deterministic. I'll install a TestScheduler as the RxJava computation scheduler so the countdown can be advanced by hand, and resetRx already clears it afterwards. The test should pin down these steps:
- tapping 获取验证码 with no phone number gives the 请输入手机号~ toast
- typing the 12-digit 138000012345 leaves the field empty, and the 11-digit 13800001234 is kept
- tapping login before ticking the agreement brings up the agreement confirmation, then the empty code gives 请输入验证码~
- requesting a code shows 重新获取60s until the clock advances 60 seconds, then 获取验证码 returns
- the code plus one extra digit is rejected, and the real code from StandIn.server logs in with 登录成功~ and closes the dialog